The housing-estate (xiaoqu) list cannot tell the post loader which search scope a search covers. Every request goes out without it, so the backend cannot narrow results by scope. The list should carry a scope value into its post requests, defaulting to 0.

When the activity builds a request for a new `PostLoader`, it fills the entity with `subcategoryId`, `selectedFilters` and `queryParams` but has nothing for a search scope. `PostListRequest` is gaining a `scope` field alongside `listMode` and `sourceType`. This activity needs its own state to feed that field. I'm adding a protected `searchScope` int next to `searchMode` and `filterMode`. It is left uninitialised, so it defaults to 0, which matches the documented default. Making it protected lets subclasses or the intent-driven setup set it before loading. I copy it into `entity.scope` at the same point the other query fields are copied.

I still need to check how the loader or server turns `scope` into a request parameter. That check should confirm that 0 behaves like the current unscoped search. A test should check that a fresh activity sends scope 0. It should also check that a changed `searchScope` reaches the entity passed to `PostLoader`.